In the store chooser, each of a game's stores shows as a bare uppercase store id, and the default one gets a "✓". The row should instead show the store's badge, its proper name with a meta line ("Steam - Gamepad, Keyboard") and "Selected" on the default. Today the rows that stack children vertically are laid out as a Row.

The chooser row in CatalogPanels is about to call MultiScreenLambda with kind 3 for each variant. That lambda stacks the store name above its meta line, and kind 9 stacks its panes. Both lean on LayoutFactory.rememberMeasurePolicy. Today that overload takes Arrangement.Horizontal and Alignment.Vertical and returns rowMeasurePolicy, which is a duplicate of the Row factory just above it. A vertical stack measured that way would lay the name and meta line side by side. I'm retyping the overload to Arrangement.Vertical with Alignment.Horizontal and having it delegate to ColumnPolicies.columnMeasurePolicy, passing composer and changed through unchanged. I'm not adding a new name: the callers already bind to this one, and the Row variant stays reachable through the neighbouring factory. I still need to check that no remaining caller passes horizontal arguments, since those would stop compiling.

BrowseTest should check that the choice lists "Steam - Gamepad, Keyboard" and "Epic - Gamepad, Keyboard" with two Default buttons. After tapping the first Default, only one should remain, and the stored default variant id should be Steam's. Once the chooser is cancelled, the rows should be gone.